The ongoing-orders fragment overrides its base-class hooks and calls its presenter and dialog builder through single-letter names (a, i, j, m, c, e, d, b) whose meaning is unclear. That makes the screen hard to read or maintain. It also falls out of step with the other screens, which are moving to the framework's descriptive API in the same pass. The fragment should keep behaving exactly as it does now: refresh, paging, event-driven reloads, open on tap and delete-on-long-press with a confirmation dialog. It should do this against the readable base-class, presenter, utility and dialog API so that it builds alongside the rest.

Right now GoingOrderFragment overrides hooks named a(a appComponent), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Intent), i(), j() and m(). It reaches the injected presenter as a field called c. The imported AppComponent type is just com.jess.arms.a.a.a, and the helpers live under com.jess.arms.c. None of these names says what the method is for. I can only tell j() hides the refresh spinner and m() shows it by reading the bodies.

The other screens I'm touching (UseCarMoneyFragment, ReimbursementApplicationAddActivity, ReimbursementDetailActivity) are switching to the descriptive framework API: setupFragmentComponent or setupActivityComponent, initView, initData, launchActivity, killMyself, showLoading, hideLoading, mPresenter, ArmsUtils and Preconditions. Every override here carries @Override, so this fragment has to follow the same base-class signatures or it stops compiling against BaseFragment. The mapping is set by what each body does. j() becomes hideLoading and m() becomes showLoading. The component setup becomes setupFragmentComponent(AppComponent). The inflater overload becomes initView and the Bundle overload becomes initData. The Intent overload becomes launchActivity, and the empty i() becomes killMyself. Every c.loadOrders and c.deleteOrder call becomes mPresenter.

The delete dialog needs the most care. The MaterialDialog.Builder calls are overloaded, so I have to map them by argument and position, not by letter. e("提示") sets the title, but a bare e() at the end shows the dialog, and e(color) sets the positive colour. d("确认") is the positive text while d(callback) is the onPositive handler. a(...) is the content and b(...) the negative text. The dialog context comes from the app component's app manager top activity, which becomes ArmsUtils.obtainAppComponentFromContext(...).appManager().getTopActivity(). The colour comes from ArmsUtils.getColor with the same resource id literal 2131099741. I'll leave that literal as it is rather than guess which R.color it refers to. launchActivity keeps its two-step shape: a null check (Preconditions.checkNotNull) and then ArmsUtils.startActivity.

I'm keeping this a straight rename instead of restructuring. Any behaviour change would be mixed into a change that touches many files at once, and a reviewer couldn't separate the two. So loadOrders(true) for refresh and the two event-bus subscribers stays as is, and so does loadOrders(false) for paging. The order captured from the long-pressed row is still what deleteOrder receives. The event-bus tags WITH_DRAW_ORDER and DEL_ORDER don't change, and killMyself remains empty.

Other things to check: the Dagger module and component for GoingOrderComponent still build, and the other fragments and activities in the same pass use matching names. ReimbursementDetailActivity still has a builder.a(3) call that isn't covered in this pass. That one probably needs its own look, since I can't tell from the letter what it sets.

For verification, the project must compile, with every @Override resolving against BaseFragment. Pulling to refresh should trigger loadOrders(true) and toggle the spinner through showLoading and hideLoading. Scrolling to the end should call loadOrders(false). Posting WITH_DRAW_ORDER or DEL_ORDER should reload from the first page. A long press on an eligible order should show a dialog with the title 提示, the content 是否确认删除该订单?, and the buttons 确认 and 取消. Confirming should call deleteOrder with that row's order number, and cancelling should do nothing.